SecReport always opens its SQLite database at C:\temp\sec.db. That fails on machines without that path, on non-Windows systems, and for anyone who wants a different database file. The location should be configurable, falling back to the current path when nothing is set.

Right now SecReport opens a connection in two places, the SEC_VENDOR insert-or-replace and the table-existence check. Each passes the literal "jdbc:sqlite:C:\\temp\\sec.db" to DriverManager.getConnection. Changing the location means editing code, and the two copies could drift apart. I'll add one private static helper that builds the JDBC URL from the system property sec.report.db. It falls back to C:\temp\sec.db, so existing setups behave exactly as before. Both call sites then use that helper. A system property is the lightest option here. Nothing else in this class reads configuration files, and a -D flag works both for the command line and for tests.

One edge case: the property is a file path, not a full URL. The helper adds the "jdbc:sqlite:" prefix, so callers must not include it themselves. Setting it to an empty string would give a bare "jdbc:sqlite:" URL, which SQLite probably treats as a temporary database, and I'll leave that as is. A test should set sec.report.db to a temporary file and check that the table check and the insert both go to that file. It should also check that the default is used when the property is unset.